The database open helper in RingtonesDatabase_Impl writes the same schema identity hash twice as two separate string literals. If the schema changes and only one copy gets updated, the identity check breaks. I want the hash kept in one place so it cannot drift.

In createOpenHelper, the RoomOpenHelper is built with a RingtoneDatabaseCallback at version 1. It also takes the identity hash and the legacy hash, and both are written out as the same literal, "c1b61f001bd62f9b81516d85ec7f1118". Nothing ties the two copies together. The hash has to match what RingtoneDatabaseCallback writes into room_master_table. If the schema is edited later and someone updates one literal but not the other, the database may fail its identity check at open.

I'll add a private static final String holding the value and pass it for both arguments. I'll add a short comment saying where the value comes from. Behaviour stays the same, because both arguments still receive the same hash. I'm not changing the version number or how the callback is wired.

Whether the value really matches what RingtoneDatabaseCallback writes still needs a look at that class. A test should open a fresh database and then reopen an existing one, and in both cases the identity check should pass.